In EditAddressActivity, the onApiResult callback names its parameters errCode and errMsg, but the first one actually holds the request key, like "address/info". Readers are misled into thinking it is an error code. Rename the parameters so their names match what they hold, and update the comments.

Right now onApiResult(String errCode, String errMsg, ApiResult result) switches on errCode to tell replies apart. Both addressPresenter and regionPresenter report here. The comment in onCreate and the one above the switch have to explain that errCode is really the request key, not an error code. That is a sign the name is wrong. I am renaming the first parameter to path and the second to content. I am also rewriting both comments so they describe path directly and no longer apologise for a misleading name.

This is a rename of parameters only. The signature types stay the same, so the override still matches the listener interface, and no caller changes. I could also rename the interface's own parameters, but that touches other code, and the interface probably needs a separate look. The null warning stays, because a switch on a null String still throws NullPointerException. No behaviour changes, so building and running the existing flows is enough to check it.